Theme fonts in the Compose clip screens come out wrong. The helper loads one platform typeface per call and wraps it, so Compose never gets a proper family for the theme font. Text should use the theme's font family at the requested weight, and callers should keep their own default family when the theme has no font.

Today getComposeFontFamily resolves a single Typeface through the Compose-utilities getFont(context, weight) and wraps it in FontFamily(it). Compose then sees a one-member family built from whatever typeface that lookup produced. This probably loses the theme's own weight handling and ties the result to a Context-based typeface load. I would rather have the theme font produce a Compose FontFamily directly for the given weight, probably through a getFontFamily counterpart in the Compose utilities, than keep converting typefaces by hand. That helper still needs a look to confirm it honours weight the way getFont did.

The null contract has to hold. A missing theme font must still return null so callers fall back to their default family, so I would call it null-safely with font?. The context parameter is then unused by this body. I would keep it for now so call sites don't break, and check whether anything else relies on it. Tests should pin that a null font gives null and that the requested weight reaches the family lookup.